The LiveData row readers turn cursor values into entity fields through calls named c.w.t.D1 and c.w.t.L1. These names say nothing about what they do: one turns a nullable long timestamp into a date field, the other turns an int into a sync state. Anyone reading or debugging the mapping has to look them up. The mapping should read plainly, with the same results for every field, across all the LiveData classes that share it.

In this reader, createdAt, updatedAt and serverUpdatedAt are each built by reading a nullable Long from the cursor (null when the column is null) and passing it to c.w.t.D1. syncState comes from passing the raw int to c.w.t.L1. The other fields are read directly. The same pattern is copied across several LiveData classes, including CircadianLiveData, SceneLiveData2, ActionUserLiveData, ActionDeviceLiveData and ActionSceneLiveData. The names D1 and L1 hide which conversion is meant. I want the calls to go through a converter holder with descriptive names: DbValueConverters.fromTimestamp for the Long-to-date step and DbValueConverters.toSyncState for the int-to-enum step.

I considered inlining the conversions in each reader, but that would scatter the null handling and the enum lookup across many files. One shared converter keeps them consistent. The new methods must behave exactly like the old ones. A null Long must still give whatever D1 gave for null, probably null. Unknown sync-state ints must map as before. I'll check that the Java types line up, and I'll update every reader in the same pass so nothing still calls the old class. serverId, markDeleted and sectorId keep their current reads. A test should feed a cursor with null and non-null timestamps and each sync-state value, and check the results match the old converter's.